The book adapters in this app still load images through short, unclear calls such as `b_2.e(context).k(...).a(...).y(...)`. They also build on local adapter and view-holder classes, and they take option and loading helpers from scattered packages. This is hard to read and hard to maintain. The multi-type book adapter, which shows recommendation covers and bookshelf covers, should use the standard Glide and BaseRecyclerViewAdapterHelper APIs directly, and it should import RxUtils from its current package. Cover loading must keep its current behaviour: a loading placeholder everywhere, plus an error image for shelf covers.

Right now `MultiTypeBookAdapter` extends `RecyclerAdapter` from `app.recycler`. It gets its holder from the same place and its options from `app.image.ImageOptions`. Images load through `com.bumptech.glide.b_2.e(context)` and then chained `k`, `a` and `y` calls. In the recommendation branch the chain loads `image` with a `ic_book_loading_v` placeholder into `book_cover_iv`. In the default branch, which handles `BookShelfListNetEntity`, a request manager is passed to `RxUtils.loadUrl` together with `CachePaths.imageUrl` and the cover. Options with error and placeholder both set to `ic_book_loading_v` are applied, and the result goes into `cover`. The names are hard to follow, and they fall out of step with the adapters around this one, which are moving to the standard libraries at the same time.

The fix keeps the code as a straight rename to the library APIs. `b_2.e` becomes `Glide.with` and `m_2` becomes `RequestManager`. The calls `k`, `a` and `y` become `load`, `apply` and `into`, and `ImageOptions` becomes `RequestOptions`. The class extends `BaseQuickAdapter`, with `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`. RxUtils now comes from `app.rx`, the same package that MultiTypeAdapter and BookMallRankAdapter use. I could write my own wrapper around Glide, but the sibling adapters already call Glide directly, so doing the same keeps them consistent and adds nothing new to learn.

The mapping has to stay exact. The recommendation branch keeps only a placeholder. The shelf branch keeps both error and placeholder, and it keeps the cast to `RequestOptions` on the result of `error`. The click listeners (13 and 22), the `look_num` visibility of 8 (GONE) and `setText` for the name all stay as they are. `RxUtils.loadUrl` has to return a Glide request builder with a `RequestManager` signature. I still need to check that in `app.rx.RxUtils`. I also need to check that `BaseQuickAdapter` is happy with this class's constructor and its `convert` override, and that the other adapters still using the old classes get migrated.

To test it, bind one recommendation item and one shelf item. Confirm that the placeholder shows for both, that the error image shows for a shelf cover that fails to load, that the read count is hidden, and that the click actions still fire.